Every screen with a toolbar up arrow has its own copy of the same code to handle that arrow. Some copies finish the activity and others act like the back key. The arrow should behave the same everywhere, just like pressing back, and be defined in one place.

Today SettingsActivity overrides onOptionsItemSelected and calls finish() when android.R.id.home is tapped. LyricsActivity, PlayingQueueActivity and SearchActivity do the same. PlaylistDetailActivity and AbsSongListActivity call onBackPressed() instead. So the up arrow skips whatever back handling a screen has in some places and uses it in others. Since SettingsActivity already extends AbsBaseActivity, and the other screens probably reach it through their base classes, I'll put one override there that maps home to onBackPressed() and delete the per-activity copies along with their now-unused MenuItem imports. I choose onBackPressed() over finish() because it still finishes by default, while letting any screen with custom back behaviour apply it to the arrow too.

Other item IDs must still go to super. I should check whether any remaining subclass has its own onOptionsItemSelected that handles home differently or fails to call super. A test should tap the up arrow in Settings and confirm the activity closes as the back key would.